The shared model accessors for id, versionNum, serverId and lastChangedDate are named createdAt, deletedAt, updatedAt and syncedAt. That mislabels every call site, and in DriverDailyDocument nobody can tell what the builder copies. The accessors should be named for the values they hold, so construction and copying read correctly.

Right now DriverDailyDocument's private constructor routes builder.id through setCreatedAt, versionNum through setDeletedAt, serverId through setUpdatedAt and lastChangedDate through setSyncedAt. Builder(DriverDailyDocument) reads them back through the matching getters. The mapping works, but only because Model's accessor names do not match the fields they back. The javadoc above the constructor has to explain the mismatch, and a swapped pair would go unnoticed. I'm renaming the accessors on IModel and Model to getLocalId/getVersionNum/getServerId/getLastChangedDate, with matching setters. I'm not adding comments, because the names themselves should carry the meaning.

The interface changes, so every implementer and caller has to move together: Model's equals, DriverHistory, DriverHistoryWrapper, EldMalfunction and this class. This file's call sites must switch, or it won't compile. The stale javadoc about inherited setters above the constructor probably also needs a look. A test should check that new Builder(doc).build() keeps all four values, each in its own field.